Using the anvil to dye or restyle an item's name takes too much. Taking the result when a dye, or the other special item that resets the name's style, sits in the second slot uses up the whole stack in that slot, when it should use just one. Re-dyeing an item that already has a custom name also counts as a new rename, so it costs 2 levels instead of 1 even when the typed name was left as it was. Players lose dyes and levels they should keep.

In the anvil mixin, the dye branch decides whether a new name was typed. It compares field_7774 with the item's default name, `method_7909().method_7864(stack2)`. Once an item has a custom name, the untouched text field holds that custom name, which never equals the default. So the branch treats it as a rename and sets field_7770 to 2. The comparison should use the stack's current display name, `method_7964()`. That is the same value the restyle-only path already reads when it keeps the text and changes only its style. With that fix, an unchanged name falls through to the path that costs 1, and a truly new name still costs 2.

The consumption bug comes from neither branch touching the anvil's repair-item usage count, field_7776. When the output is taken, the handler probably uses that count to decide how much of slot 1 to remove. A zero count most likely clears the whole slot, which fits the symptom. I'll shadow field_7776 and set it to 1 in both the dye branch and the field_8153 branch, next to where the cost is set. Putting it right after the name handling in the dye branch covers both the rename and the restyle-only cases.

I still need to check that the vanilla update logic resets field_7776 to 0 before these branches run, so an earlier value doesn't carry over into other results. Tests should cover several cases. Taking output with a stack of dyes leaves the stack one smaller, and the same holds for field_8153. Re-dyeing an already-named item with the name untouched costs 1. Typing a different name costs 2.